The menu entry API has drifted. Some screens build menu items with `of`/`ofPopup` and others with `create`/`createExpandable`, and the click callback is named loosely. The code should converge on one consistent set of factory names so menu-building code reads the same in every screen. Menu behaviour should not change.

Here, TrashActivity's getOverflowMenuItems builds its select, restore, empty-trash and settings entries with MenuItemEntry.of. When the adapter is missing or the trash is empty, it disables restore and empty. Elsewhere in the project, RecentImageActivity already uses MenuItemEntry.create, so the same concept has two spellings. The menu API is being renamed project-wide to create and createDialogItem, and the listener method becomes onMenuItemClick. If of is dropped, this file will no longer compile, so I switch each call here to create. I am not adding a compatibility alias for of, because that would keep both spellings alive.

These are plain entries, not dialog items, so create is the right factory. The enable/disable logic and the order of the entries stay as they are. I still need to check whether this activity overrides the old onItemClick and whether its click handling needs the new name. A test should confirm that the four entries keep their order and that restore and empty are disabled when the trash is empty.